In ReportActivity, the confirmation dialog is imported under an alias, `FeedbackDialog`, though its real class is `DisableFunctionDialog`. Anyone reading or searching the activity cannot tell which dialog it really uses. Please refer to the dialog by its real class name so the code is honest about what it shows. Behaviour must stay exactly the same.

ReportActivity imports `org.garratra.mvvm.view.hero.history.inquiry.DisableFunctionDialog` under the alias `FeedbackDialog`. The alias is then used in two places: the nullable `feedbackDialog` property and the construction in the init block. There the dialog is attached to `supportFragmentManager` and given its title and message strings. The alias hides the real type. A search for usages of `DisableFunctionDialog` from this activity is awkward, and a reader may think a dedicated feedback dialog class exists.

My plan is to drop the `as FeedbackDialog` clause, import the class plainly, and change the property type and constructor call to `DisableFunctionDialog`. I keep the property name `feedbackDialog` and the `feedbackLabel` string, since they describe the dialog's role in this screen, not its class. I choose this over creating a real `FeedbackDialog` subclass or typealias, because either would keep the indirection this task wants gone. Nothing changes at runtime. The same class is built and configured the same way, so no new test is needed, and a clean compile is the main check. I still need to look for any other spots in the project that use the same alias for this class.